The cloud-transfer tests do not follow what a user actually does. The detail test builds the detail screen from a hand-made intent and reads the list adapter directly. It compares the files sent to the cloud disk as an unordered set, and it stops once they are enqueued. Nothing checks what the screen shows after the queue answers, or that "select all" on a very large category stops at the thousand largest files. I want tests that open the detail screen from the overview and read what is on screen. They should pin the order and the in-transfer state, and check the select-all limit, so regressions in these visible behaviours get caught.

Today the detail test builds `CloudTransferDetailActivity` from an intent I write myself, carrying a "key" extra of "cloud_video". It then unwraps the `HeaderViewListAdapter` to reach the `CloudTransferAdapter` and checks file names through `getItem(i).getFileId()`. That ties the test to one extra name and to the adapter's internals. If the overview ever starts the detail screen differently, the test keeps passing while the real tap is broken. The enqueue check compares a `HashSet` and then the size, so it says nothing about order. It also ends as soon as two URIs arrive in `FileTransferManager`.

I want the test to arrive the way a user does. A small helper will set up `CloudTransferActivity` and wait until the category row's title reads the expected count. It then clicks the row, takes the intent from `shadowOf(app).getNextStartedActivity()`, tears the overview down, and builds the detail activity from that intent. The extra's name then stops mattering to the test. I will check names through the `R.id.title` text of each visible row, in largest-first order: trip.mp4, birthday.mkv, clip.mp4. With the adapter out of the test, the `CloudTransferItem` and `HashSet` imports can go. I will import `Formatter` once instead of writing its full name at each use.

For the enqueue I add a second helper. It waits until the queue grows past its earlier size and returns everything after that point. The assertion becomes an ordered list: Movies/trip.mp4, then DCIM/Camera/clip.mp4. So the selection goes out in display order. The helper waits only for the first new entry. The exact-list comparison therefore also assumes the confirm enqueues the whole selection in one go. If it trickles in, the test will say so, which I think is worth knowing. After the queue answers, `CloudTransferManager.getInstance().getTransferCount()` should rise by exactly two over its earlier value. The first row's checkbox should also turn disabled, since a file in transfer can no longer be picked.

That last part leans on the manager's scan. It looks up a known item by URI so that "a file in transfer stays in transfer across scans". The URI today comes from `MediaUriResolver.getUri(null, file.getPath())`. With a null context the resolver probably cannot produce a real media URI, and the in-transfer state would not match up with the queue's answer. I will pass `BaseApplication.getAppContext()` there. I still need to look at how the queue's answer is matched to items, to be sure the URIs agree.

The new select-all test creates 1001 notes under Documents/many. Note i has MB + i bytes, for i from 0 to 1000. With the two existing documents of 5 MB and 3 MB the overview should read "1003 documents". Select all should take 1000 files: the two larger documents and the 998 largest notes, which leaves out notes 0, 1 and 2. The summary must read "1000 selected, " followed by the formatted total. That total is 8 MB plus 998 MB plus the sum of i from 3 to 1000, which is 500500 minus 3. After confirming, exactly 1000 URIs must be enqueued, and none may be note0, note1 or note2.

Ties cannot blur the cut, because every note size is distinct and the two other documents are larger than any note. I click `R.id.detail_box` without first waiting for the list to fill. I am relying on the detail screen already holding the category's items when it opens, which the helper's wait on the overview title probably guarantees. If that fails, I will add a wait on the summary. The older overview test stays as it is, apart from using the short `Formatter` name.